The wear test activity is hard to read because several names say the wrong thing. The battery reading is called `mV` even though it holds hundredths of a volt (405 means 4.05 V). The scan method carries a stray numeric suffix that means nothing. The characteristic update is handed to the UI thread wrapped in a Thread object that is never started. I want names that match what the values and methods really are, and no pointless wrapper, so that nobody misreads the units or the threading. Nothing the user sees should change.

Today `showBatteryLevel` takes an int named `mV` and divides it by 100 to get volts. The comment beside it says 405 becomes 4.05 V. So the value is in centivolts, not millivolts, and the name invites exactly the wrong mental conversion. The same misleading name appears where the BLE characteristic handler converts the raw battery value with `SettingsManager.doubled` and logs it, and on the `onBatteryValue` override, which does nothing with the value at all. I'm renaming the first two to `centivolts`. For the override, where no units are implied at that point, I'm using a neutral `value`. Renaming a parameter on an interface method doesn't affect the interface contract.

`startScan3` is the only scan entry point here. The trailing digit has no meaning, so it becomes `startScan`. Its callers are the two `onActivityResult` branches for request codes 33 and 34, plus `onResume` when neither scanning nor connected and location was not denied. All three need updating. I still need to search the rest of the project to confirm nothing else calls it by the old name, though as a private method it probably isn't reachable elsewhere.

The characteristic handler currently passes `new Thread(new CharacteristicUpdate(characteristic))` to `runOnUiThread`. That works only because Thread is itself a Runnable whose run delegates to its target. The thread is never started, so the wrapper just adds an object and suggests background work that doesn't happen. `CharacteristicUpdate` is probably already a Runnable, so I'm passing it directly. I considered keeping the wrapper for safety, but the behaviour is identical and the direct form states the intent honestly. The sibling `MainActivity` gets the same kind of cleanup in parallel (`clearUIValues2` to `clearUIValues`, `can` to `highDensity`, folding `pIn` into `percent`), which keeps the two activities consistent.

Since this is meant to be behaviour-neutral, a test should pin down the battery text. A centivolt input of 405 should still produce "50% 4.05V". Inputs below 360 or above 450 should clamp to 0% and 100%. It's also worth checking that granting the Bluetooth or location request, and resuming while idle, still start a scan.